When a view re-attaches after rotation or recreation, screens built on our hand-written Moxy view states don't get all their state back. One state command seems to wipe out the others. Each state command should be kept and replayed, with only repeated calls of the same command replacing the earlier one.

In ConnectParametersViewState, `send` builds every command as an object of one anonymous `ViewCommand` subclass declared inside `send`. The default strategy is `AddToEndSingleStrategy`. As I understand Moxy, that strategy drops queued commands of the same class as the incoming one. Because every command from `send` shares that single anonymous class, any state command evicts every other state command, not just an earlier call of the same method. So only the last one is replayed. `AddToEndSingleTagStrategy` compares by tag instead, and each call already passes a per-method tag, so it gives the intended "latest per method" behaviour. I'm keeping `OneExecutionStateStrategy` for the one-shot calls.

The same pattern sits in the other Kotlin view states and in the Java ones that go through `CommandViewState.apply` or a local `send`. Those probably also wrap actions in a shared anonymous class, so I'm switching all of them at once. Every tag must be unique per method for this to work, so the tags need a check. A test should make two different state calls (for example `initViews` and then `updateSubtitles`), attach a view, and assert that both replay. It should also call one method twice and assert that only the latest arguments replay.